Every generated page constructor casts each new Attr and Field object to Section before storing it in subNode. Some buildRef loops also cast subNode elements back to Section. subNode is already declared as Section[], so these casts do nothing. They clutter a large number of page classes, make the constructors harder to scan, and trigger redundant-cast warnings. I want the page classes cleaned up so they store into and read from subNode without pointless casts. Behaviour, slot order, attribute numbers and constructor arguments must stay exactly the same.

Right now each page constructor allocates subNode as a Section array with one slot per element. This page allocates 11: six page attributes and five fields. Every slot is filled with an expression like (Section) new Attr(...) or (Section) new Field__StandardBoolean(...). Several other pages loop over subNode in buildRef and call ((Section)subNode[i]).buildRef(). The assignments compile without the cast, so Attr and the Field__ classes are probably Section subtypes already. The casts are upcasts or identity casts with no runtime effect. They are pure noise, and the compiler flags them as redundant.

The least invasive fix is to delete the cast token and leave everything else alone. I could refactor these constructors into a shared helper or a table-driven builder, since the code repeats the same six page-attribute lines with different numbers. That would touch far more than the warning needs and would risk shifting attribute numbers or slot order. buildRef walks every slot and indexes attr by those numbers, and the comment says no slot may be null. So I keep the one-assignment-per-slot shape, the explicit indices, the attribute numbers (1230 through 1247 here) and the trailing decimal arguments such as the 0 on F3, F4 and F9. I also keep the existing comments about value copying and memo length, because they describe buildRef behaviour that is unchanged.

The same edit goes into every page class that has the pattern. That includes the BABM05, BPE258 and BPE301 pages and the rest beyond them, both in the constructors and in the buildRef loops. Casts that really narrow, such as ((Attr)attr[364]).setExpr(1), must stay, because attr elements are not statically Attr. I need to check each file so that I only drop casts whose target is the element's declared type or a supertype of the expression.

A test should pin down that construction still fills every subNode slot with a non-null object of the same concrete class and name as before. It should also check that buildRef completes and that attribute lookups by number give the same results. For this page that means slots 6 to 10 hold F1, F2, F3, F4 and F9 in order.